FetchContinuation resumes by calling a fetch on ConnectionsFactory that takes a repository, session, request, a number and the continuation, but no such fetch exists, so the code does not build. It needs a working fetch that logs its call and completes without suspending.

Right now ConnectionsFactory only has the ConnectionsScreen entry point. FetchContinuation, like the other ContinuationBase frames, probably re-enters its suspend function from invokeSuspend by setting the sign bit on label and calling the function with itself, and I need to confirm the exact call. There is no fetch on ConnectionsFactory for that call to reach. FetchContinuation's repository, session and request fields are being loosened to Object, so the fetch should take Object parameters plus an int and a kotlin.coroutines.Continuation.

I am keeping it as a static method on ConnectionsFactory instead of moving it into AbsentSuspendFunctions. That way the continuation can keep its current call target, and it matches how PainterResources.load, SuspendBlock.run and ArtworkLoader.load are being handled. The body should behave like AbsentSuspendFunctions: log one line with the function name and every argument but the continuation, then return kotlin.Unit.INSTANCE and never the suspended marker. Null arguments, which resumption passes in, should just print as "null". A test should check that calling fetch returns Unit and does not throw on nulls.